ResultActivity does not compile against the new shared MYBaseActivity base. Its setup and status-bar overrides use method names that the base does not declare. The result screen has to build again and keep styling its own status bar, without the base also applying its default style on top.

ResultActivity overrides initViews and isStatusBarLightEnabled. The new MYBaseActivity extends BaseVMActivity and declares an open isStatusBarDark() that defaults to true. When that returns true, onCreate calls StatusBarUtil.setLightMode. TemplatePreviewActivity already overrides initView from the same hierarchy, so initView is probably the framework's setup hook. The two old names likely no longer match anything, so `override` fails to compile. The fix is a rename and not a new hook: initViews becomes initView, and isStatusBarLightEnabled becomes isStatusBarDark. The body stays as it is: setTranslucent, setLightMode, lifecycle owner.

The return value matters. The page keeps returning false, so the base skips its own setLightMode in onCreate and the activity's initView does the styling. TemplateGridFragment follows the same pattern. It is worth checking whether ResultActivity overrides other renamed hooks, such as getViewModel becoming createViewModel. A build plus a quick look at the status bar on the result screen should confirm the fix.